ProfileViewModel exposes its LiveData under meaningless names like changeSejamPleatState and changeSejamWindState. Nobody can tell what a fragment observes without digging through the view model. The profile fragments, including the reject-account screen, should observe state whose names say what it holds, with no change in behaviour.

The reject-account fragment observes two view-model fields. changeSejamPleatState is a MutableLiveData<List<String>?> that feeds submitAccounts. changeSejamWindState pops the back stack on every emission, and its value is never read. The names describe nothing. ProfileViewModel is full of similar changeSejam* fields, so reading any profile fragment means cross-referencing the view model. The pleat list is the review comments shown on the reject screen, so it becomes reviewCommentsState. The wind state belongs with the bank account details result, so it becomes bankAccountDetailsState.

I am renaming the fields rather than adding aliases beside the old ones. Parallel names would leave two ways to reach the same LiveData. The rename has to land together in ProfileViewModel and every observer: the FAQ, PIN, video, invoice and document-upload fragments, plus anything else that still references the old names, which I need to search for. Behaviour stays identical: the same observers, the same popBackStack on each emission and the same submitAccounts call. A test should check that posting to each renamed field still drives these callbacks.